The example image task loads a sample PNG from the classpath but never closes the resource stream it opens, so every call leaks an open stream. Building the example should release that stream whether decoding succeeds or fails.

Right now the example builder in ESLImageTask calls getResourceAsStream for "/examples/byte-checkered.png" and passes the result straight into ImageIO.read. Nothing keeps a reference to that stream, so nothing closes it. ImageIO.read does not close a stream it is handed, whatever reader is in use. I want to hold the stream in a local and wrap both the read and the base64 conversion in try-with-resources, so the stream is closed in every path.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and ImageIO.read still throws IllegalArgumentException, so the existing comment about the missing resource stays accurate. The method already deals with IOException, which close() can now also throw, so the signature does not change. A test should check that the example still yields a non-empty Image string. It should probably also check that a wrapped stream gets closed, if the resource loading can be stubbed.